The fragment DI modules are annotated with the unclear scope name com.jess.arms.b.c.b_2, which hides their intent. They should use the fragment scope annotation by its readable name. Each fragment component should still share a single list and adapter instance, as it does now.

Right now ForeignShopNewsModule marks both provideShopNewsAdapter and provideEmptyShopNewsList with the unclear annotation com.jess.arms.b.c.b_2. That annotation acts as a Dagger scope. Because of it, each component calls the list provider once, even though the method itself returns a fresh empty list each time. The adapter is then built directly over that same list, with no copy. The fragment relies on this sharing, since filling the injected list is what fills the adapter. I want the readable com.jess.arms.di.scope.FragmentScope here, so the scope is clear at a glance.

Changing only this module is not enough. Dagger rejects scoped bindings whose scope differs from their component's scope. So ForeignShopNewsComponent has to move to FragmentScope in the same pass. Its dependency on com.jess.arms.b.a.a_2 becomes com.jess.arms.di.component.AppComponent, and its builder's appComponent parameter changes to match. The sibling modules, components and scoped models that use b_2 need the same treatment. The RxPermissions provider in ClassifyModule also calls b() on a Fragment, which should become getActivity(). I also need to check the rest of the project for any leftover b_2 or a_2 references. A test should confirm the graph compiles, and that within one component the adapter's data list is the same instance injected elsewhere.